Block lookup code still goes through the older BlockNetwork class, while other parts of the data model already use BlockGraph. Having two parallel graph types with overlapping helpers makes the code harder to follow and keeps the old type alive. BlockBinding and its callers should resolve blocks and block-set membership through BlockGraph only, with the same behaviour as today.

Right now `forWorkflow` calls `BlockNetwork.findBlock` on `project2.workflow` to locate the block. It then calls `BlockNetwork.isInBlockSet` on `workflow.blocks` to compute the `inBlockSet` flag passed to the `BlockBinding` constructor. The deprecated `forBlocks` takes a `BlockNetwork` and calls `getBlock` on it. Other classes (HeadlessSupport, SharingAccess, the IOX reconfigure action) already use a static `findBlockIn(workflow, name)` helper, and BlockGraph offers the same entry point. So I'll switch this file to `BlockGraph.findBlockIn`, and use `BlockGraph.anyConnectedSpecial` for the membership check. That keeps the result shape identical instead of writing a local lookup.

The risky part is semantics. I still need to confirm that `anyConnectedSpecial` answers the same question as `isInBlockSet` for the same inputs, including when `found` is null. `requireBlock` runs before the flag is computed, and the flag is computed from `found`, not from `block`. `forBlocks` is public even though it is deprecated, so changing its parameter to `BlockGraph` breaks any caller that still passes a `BlockNetwork`. Those call sites have to move in the same pass, along with the `@param` text. A test should check that a known key yields the same block and `inBlockSet` value as before, and that a missing key still raises `BlockLookupException`.